The "my collection" fragments (hotel, shop, article, town) keep their list of collected items in a field misspelled as "resule". The typo makes the code harder to read and to search, and a few nearby locals have misleading names too. Give these identifiers clear, correct names. Nothing about how the lists load, page, or react to taps should change.

In the hotel fragment, `resule` is the `ArrayList<CollectEntity>` that the fragment creates and passes to `MCHotelAdapter` in `initView`. The response handler clears it when `currentPage == 1`, then appends the parsed page in every case and calls `notifyDataSetChanged`. `onItemClick` reads `resule.get(position - 1)` to get the hotel's target id. I'm renaming it to `result` at every use. This is purely a rename: the adapter still holds the same list by reference, and the clear-on-page-1, the append, and the minus-one header offset all stay exactly as they are.

The shop, article and town fragments use the same misspelled field and get the same rename. In the article fragment, a local named `type` actually holds the target id, so I'm calling it `targetId`. In the user activities, a couple of temporaries get clearer names or are inlined. I could leave the other fragments for later, but then the same concept would have two spellings across sibling classes, so I'm doing them together. Because `resule` is private, nothing outside these classes should refer to it, but I'll still grep the project to be sure no comment or reflection-based access mentions it. A test only needs to confirm that everything compiles and behaves as before: page 1 replaces the rows, later pages append, and tapping row 1 maps to index 0.